Saving a material's pictures to the phone gallery has no test coverage, and neither has saving a share card's pictures. Tapping "批量存图" or "保存图片" should ask for storage permission, save the images, and show "保存成功". It matters because a silent failure here loses users' downloads.

Today the material circle tests stop at sharing: they tap "分享" and then "微信", and check for the "请先安装微信" toast. Nothing exercises the save-to-gallery path. In a Robolectric-style run, that path writes through a content provider, and the harness probably has no fake registered for the media store. So an insert either fails or goes nowhere we can observe. I want a small helper the tests can install, one that records the rows written into the media store.

In the test, I open "阿明好物圈" via circlesHome for 13800000001 and confirm that MaterialQuanHomePageActivity is showing. Then I tap "批量存图", grant the permission through app.permissions(true), and expect the "保存成功" toast. Asserting the toast alone is weak, so I also pin the row count: one row for this material, and two for the share card's pictures in the share tab test. The helper has to be installed before the app starts, so the activity resolves the fake provider.